The ad SDK's shared helpers for logging, event reporting, activity and display utilities, and slot configuration live in packages with single-letter names. Their method names do not follow one pattern: logging uses several spellings for its levels, and reporting uses different verbs in different places for the same event. Every ad format, including the banner, has to be written against these names, which makes the code hard to read and easy to misuse. The banner should use clearly named helper packages and one consistent vocabulary for log levels and reporter events. Logged text and reported data must not change.

The banner class handles the refresh loop, the close button, position-ID lookup, SDK callbacks, init, removal and the precondition checks. It reaches shared helpers through imports from `com.calvoria.ij.c` (for `AdSlot`) and `com.calvoria.ij.d` (for `ActivityUtils`, `AdLog`, `AdReporter` and `DisplayUtils`). The logging calls use `AdLog.log` for the foreground/background/error messages in the refresh loop. They use `AdLog.logError` for failures and `AdLog.logWarning` for the empty banner position ID. On a received ad it calls `AdReporter.reportReceive`; on no-ad it calls `AdReporter.reportError`.

The helper packages are being renamed to `config` and `util`. `AdLog` and `AdReporter` are also moving to one naming scheme. For logging that means `info`, `warn` and `error`. For reporting it means every method is `report` plus the event: `reportRequest`, `reportShow`, `reportLoaded` and `reportError`. The banner has to follow, or it stops compiling. The other ad formats are moving the same way. The reward video drops `request`, `show`, `loaded` and `error` for the prefixed forms. Both splash classes switch `reportFail` to `reportError`, and the native load listener uses `ActivityUtils.describeAd` instead of `statusOf`. For this class, `reportReceive` becomes `reportLoaded`, because "received" and "loaded" are the same event and should have one name across formats.

I could keep the old names as deprecated aliases so callers migrate slowly. That would leave two vocabularies living side by side, which is the very problem. The callers are all inside this SDK, so renaming them in one pass is cleaner. I am not touching `com.calvoria.ij.h` (`ADError`, `ADListener`, `ADShow`) here. Those are the types users of the SDK code against, and renaming them would affect users and not just internal code.

Each call keeps its arguments exactly, so the behaviour should be identical. The tag stays `"ad"` and the message strings stay the same, including the Chinese text and the existing `"initBanner.destory"` spelling. The reporter arguments stay `1, 0` with `resolveNativePosId`. One thing still needs a look: the old `AdLog.log` and the new `AdLog.info` should write at the same level, so that the refresh loop's FOREGROUND/BACKGROUND/err lines do not change severity. The same goes for the move from `logWarning` to `warn`.

The control flow stays as it is. The loop still sends 1 for importance 100 or 200, 0 otherwise, and -1 on failure. `checkPreconditions` still notifies the listener and then throws. `onADReceive` still clears `awaitingAd` before reporting. `DisplayUtils` gets only its import updated. Beyond this class, anything else importing the old `c` or `d` packages, or calling the old method names, has to be updated in the same pass. A full build is the quickest way to catch any stragglers.

Tests should confirm that the project compiles with no remaining references to the old packages or method names. A received banner ad should trigger exactly one loaded report with the same type and position ID as before. A no-ad callback should still produce one error report and one error log with the code and message joined by a comma. The log level of each message should match what it was before the rename.